The shared analytics instance on AnalyticsHolder is reached through a field named `logger`. Most call sites store it in local variables named analytics, logger, tracker and so on, so the holder's own field name reads badly and hides what it is. It should be exposed under a clearer, consistent name, and every use should follow. Analytics behaviour must stay the same.

In AdEventDispatcher, the ad-click branch reads AnalyticsHolder.logger into a local that is never used and then calls Analytics.logEvent. The reward cases for "pumpkin" and "diamond" call trackReward on AnalyticsHolder.logger directly. Many other classes read the same field, mostly into unused locals before calling static logging methods: GifPlayer, ScrollToTopListener, TabClickListener, the dialogs, StringConstants, and the Kotlin AchievementFinishActivity. There is no bug here. The field name `logger` just doesn't describe the object well.

I'm renaming the field on AnalyticsHolder to `analytics` and updating every reference to it. I'm keeping it a rename and not removing the dead local reads. Those reads may matter for class initialisation of AnalyticsHolder, so dropping them would change behaviour, which is a larger change than this one. The declaration on AnalyticsHolder and any uses elsewhere still need a look. A build must compile with no leftover `logger` references. Tests should check that trackReward still fires with "pumpkin" and "diamond" through the renamed field.